Several Robolectric test classes that extend AppServerTest each carry their own copy of the bookkeeping for screens they open and their own @After teardown. The copies have drifted apart: some clear AppConstants.hostUrl and some don't. One cleanup should cover every test class the same way.

Right now MineTest keeps its own list of opened ActivityControllers and an @After that runs pause, stop and destroy on them in reverse order, so presenters leave the event bus. SettingTest, RewardCenterTest, LoginTest and VideoDetailsTest each have a near copy. The copies differ: VideoDetailsTest's destroyScreens walks the list forwards, and only SettingTest and LoginTest reset AppConstants.hostUrl. So whether state carries into the next test depends on which class happened to run.

I'll move the list, the reverse-order teardown with the hostUrl reset, and the open helper into AppServerTest. Subclasses keep adding to `opened`, which is protected, and call `open`. In MineTest that means dropping the field, the @After, and the imports that go unused (After, ArrayList). Other imports like List and Robolectric probably still serve other code in MineTest, so I leave them. A subclass method with the same closeScreens name would override the base teardown, so every copy has to go. Then I rerun each suite and check that none depends on hostUrl surviving past a test, or on forward teardown order.